Route construction and activity/screen wiring use a different name in nearly every module. Route builders include buildNavigationRouteWithResults, NavigationRouteFactory and createRoute, and activity overrides include route, routeArgs, routeHandler, features, modules and trackers. Readers cannot tell these are the same concept. One consistent vocabulary is wanted across all screens and activities.

This screen builds its shared companion route by calling buildNavigationRouteWithResults with the key "seek_max_my_threads" and the MyThreadsRouteArgs and MyThreadsResults classes. The result is typed as NavigationRouteWithResults. The same concept is spelled differently in other modules: NavigationRouteFactory in some places, createRoute in others. Each spelling is harmless alone, but together they make the codebase hard to scan. I'm converging on a single builder named navigationRoute in the navigation extensions package, and I call it here with the same arguments. The route stays a single instance held in the companion, so registration and getRoute still share one definition, as the comment requires.

Elsewhere, activities settle on screens and navigationRoute, and screens settle on routes. The old builder names probably need removing or deprecating once every caller moves. I need to check that the results-bearing overload resolves correctly with two class arguments. A test should confirm that the route key and results type are unchanged after the rename.